The code that feeds MRZ data into the consolidated identity record reads MRZInfo through single-letter members such as f, g, d, i, l, e, h, j, k and a method d(). Nobody can tell from the call sites which field is the document number, which is the expiry date or which is the personal number. A swapped field would go unnoticed. I want these call sites to read MRZInfo through its meaningful accessors, such as getDocumentNumber and getIssuingState. Every consolidated field, including the Dutch-document check, must keep receiving exactly the same value as today, so the code can be reviewed and maintained safely.

Right now ConsolidatedMRZInfoContributor reads mrzInfo.f and mrzInfo.g as the primary and secondary identifiers and turns the '<' filler in each into spaces. It then passes d, i, l, e and h to document code, document number, date of expiry, issuing country and nationality. It uses the method d() for the personal number, contributed only when non-null and non-empty, and passes j and k, the latter through genderFromGender, for date of birth and gender. The full name is contributed only when both identifiers are non-null. ConsolidatedVIZQRCodeContributor similarly compares mrzInfo.e to "NLD". It's unclear why these members have such terse names. The practical problem is that d the field and d() the method sit side by side, and nothing at the call site says what they mean.

I'll switch each read to the named accessor: getPrimaryIdentifier, getSecondaryIdentifier, getDocumentCode, getDocumentNumber, getDateOfExpiry, getIssuingState, getNationality, getPersonalNumber, getDateOfBirth and getGender. I'm not renaming the fields or wrapping MRZInfo in a new adapter, because the accessors are the natural public surface of the class. The mapping has to be exact. e goes to getIssuingState, which feeds contributeToIssuingCountry, so the naming differs between the two sides and must not be "corrected" into something else. The filler replacement, the empty personal-number skip and the both-present full-name rule stay as they are. I also need to confirm the accessors return the raw stored values and do no trimming or normalising of their own. If getPrimaryIdentifier already stripped filler, for example, the readable-name behaviour could change. That still needs a look.

The Javadoc in ConsolidatedVIZQRCodeContributor names "field e". It should say "issuing state" so the comment matches the accessor. Any other callers that touch MRZInfo's short members probably deserve the same treatment, and I should search for them.

A test should build an MRZInfo with distinct values in every field and assert that each consolidated field receives the matching value. Using distinct values means any transposition fails loudly. It should also cover a "VAN<DER<BERG"-style identifier becoming spaced, an empty personal number producing no contribution, a missing secondary identifier suppressing the full name, and the NLD check accepting a Dutch issuing state while rejecting another.